The nutrition table view no longer builds against the current binding for its layout. The binding's row container view and its variables for the title, content visibility, container visibility and divider visibility now have different names and access. The view should compile again against that binding and behave exactly as before: striped rows, the "per unit" title, the content and container visibility rules, and the divider toggle. Product details screens that host the table depend on it.

Today NutritionTableView adds each nutrient row to binding.rowContainer. It picks the stripe colour from that container's childCount: an even count gives the nutrition row background, an odd count gives white. It also assigns the title, isContentVisible, isContainerVisible and isDividerVisible as Kotlin properties. The binding now exposes the row holder as container. Its variables are probably reachable only through setters like setTitle, setContentVisible, setContainerVisible and setDividerVisible, with no matching getters. Without a getter, Kotlin cannot treat them as properties, so the assignments break. Other bindings in the project are being reworked the same way, with renamed variables, though InputFieldBinding still keeps a getter, now getText.

I'll point the stripe count and the inflate parent at binding.container, and call the setters directly in place of property assignment. I won't try to restore the old names in the layout. The hosting bindings already call the new names, so going back would just move the breakage elsewhere. The logic stays the same. Energy always gets a row. If hasNutrition is false, the early return still leaves container visibility as it was. The warning is still appended before HTML parsing.

One thing needs a look. Striping only works if container holds nothing but rows. If the renamed view now wraps a header or other child, every stripe shifts by one. A test should pin down three things. First, rows alternate starting with the nutrition background. Second, the title uses cf_product_details_nutrition_per with the unit's abbreviation. Third, content, container and divider visibility follow the inputs, including nutrition that has ingredients text but no nutrient values.